Sleep records are carried around in a generic content holder whose fields are named title, text and imageUrl. In practice they hold the night's date, its start time and the JSON array of five-minute sleep samples. This makes the sleep code misleading and easy to get wrong. Sleep data should have its own record type with fields that say what they hold, used everywhere sleep rows are built, saved or read.

Right now the sync code in SportsTodayFragment builds a ContentRecord for each server sleep day that has both "date" and "data_sleep". It puts "date" into title, "time" into text and "data_sleep" into imageUrl. It then parses imageUrl as a JSONArray and saves the record through SleepDao only when that array has at least 12 entries. SleepDao, SleepFragment and the test helper all depend on the same unwritten mapping, and SleepDao carries comments just to explain it. I'll add a small SleepRecord class in the data package with date, time and sleepData fields. Its meaning then lives in the names rather than in comments. I'm not adding a mapping to ContentRecord or renaming that class, because it is probably still used for real content elsewhere.

Behaviour must not change. The JSON keys, the 12-sample threshold and the database column names all stay the same; only the holder type changes. SleepDao's save and query methods, SleepFragment's findSleepRecord and its parsing, and SleepFragmentTest's night helper all move to the new type. Any other ContentRecord-based sleep code still needs a look. A test should confirm that a saved record reads back with the same date, time and samples. It should also confirm that the displayed start time still parses from date plus time.